The canned-response tester classes refer to their JSON parser and reactive stream types by unclear names, f_2 and l_2. They should use the Gson and RxJava Observable types by their real names, so the testers are readable and callers see plain Observable return types.

Today AccountNameTester imports f.a.c.f_2 and io.reactivex.l_2. Both accountNameTester and cardHolderNameTester return l_2<ApiModel>. Each builds a JSON string, parses it with new f_2().i(json, ApiModel.class), and wraps the result with l_2.z. The strings send "success" as the string "true" along with accountName or cardHolderName. The parser and the stream type are only what those names stand for, and the names say nothing to a reader. The sibling testers (ChangePrimaryAccountTester, ConnectIpsBankBranchesTester, DisputeTypeTester, CardRequestTypeTester, AppointmentTester, ChequeDetailsTester) use the same pattern, so I rename the same way in all of them, not one file at a time.

I swap only the type references: the imports, the return types and the constructor and static call sites. The JSON text stays as it is, and so do the call names i and z. Whether those method names resolve on Gson and Observable still needs a look when it compiles; I'm not renaming them here. A test should pin down that each tester still emits one ApiModel, with success true and the name field "342342352242".